Some data-access calls in the alert service (and area progress service) still pass `sql.toString()` to `DatabaseUtils.query`. The `sql` variable is already a String here, so the call is redundant noise. Clean these calls up so the query code reads consistently.

In the two map-area queries in AlertServiceImpl, `sql` is built and then printed with `System.out.println(sql)`. It is then handed to `DatabaseUtils.query` as `sql.toString()`, once with the transaction manager alone and once with `params.toArray()`. Judging by how `sql` is built in the matching AreaProgressServiceImpl method, with string concatenation, it is probably a plain String. If so, the `toString()` call returns the same object and does nothing except suggest that `sql` is a builder. Before removing the call, I still need to confirm the declared type in each method. If any of them is a StringBuilder, dropping `toString()` could quietly change which `query` overload gets resolved.

The fix is to pass `sql` directly in both AlertServiceImpl calls and in the AreaProgressServiceImpl call. The arguments and the params order stay untouched. This needs no new test, since the behaviour is identical. Running the existing query paths for map areas and area work-order instances should still return the same results.